The response-parsing methods in RedEnvelopesBiz all name their local response variable `mBEan`. That name breaks normal naming conventions. The `m` prefix usually marks a member field, and the capitalisation is odd. It makes these otherwise simple methods harder to read and invites copy-paste of the same style elsewhere. Please give the local a plain, conventional name in every parsing method of this class. Behaviour must stay exactly the same: the same parsing, the same success check, the same data types set on the response, and the same return value.

Each parsing method in this class follows one pattern. It resolves the raw JSON into a ResponseBean through BaseBean.resolveJson. If isSuccess() is true, it re-parses getData().toString() into a typed payload and stores it back with setData. Then it returns the bean. The payload type depends on the method. parsingSystemAddRedEnvelopes and parsingCommentList use resolveJsonArray to build lists of RedEnvelopesBean and CommentBean. parsingRedEnvelopesSynopsis and parsingOpenRedEnvelopes use resolveJson into RedEnvelopesBean. The two info parsers use RedEnvelopesInfoBean. In every case the local holding the response is called `mBEan`.

The problem is purely about naming. `mBEan` looks like a member field because of the `m` prefix, and the mixed capitals look like a typo of "mBean". A reader scanning these methods has to check whether it refers to shared state, and it does not. It is a method-local variable. Renaming it to `bean` matches what it actually is. The name is short enough that the one-line setData calls stay readable.

I am doing a straight rename rather than pulling the repeated pattern into a shared generic helper. A helper would take the target class and an array-or-object flag, and it is tempting given six near-identical bodies. But it changes structure, adds a new method to review, and mixes a cleanup with a refactor. The stated goal is readability of the existing methods with no behavioural change, so I keep each method's body intact and change only the identifier. The comments inside the methods describe the parsing itself and stay as they are. The Log.i call in parsingRedEnvelopesInfo, which logs the raw JSON, also stays untouched.

The edge cases here are the ones to avoid introducing. Every occurrence in a method has to be renamed together: the declaration, the isSuccess() check, both uses in the setData line, and the return. Missing one would fail to compile. That is at least an obvious failure rather than a silent one. The rename is local to each method, so no other class can depend on the name. The method signatures, including the `throws JSONException` declarations, do not change. I should still search the class for any other `mBEan` occurrences outside these methods. I should also check whether similar biz classes use the same name, though changing those is beyond this request.

Nothing else needs to change alongside this. The public methods keep their names, parameters and return types, so callers are unaffected. Because the cast to ResponseBean and the choice between resolveJson and resolveJsonArray are preserved exactly, the runtime behaviour is identical.

For verification, compilation is the main guard. If tests exist for these parsers, they should pin down three things. A success response yields data of the expected type: a list for the system-add and comment parsers, and a RedEnvelopesBean or RedEnvelopesInfoBean for the others. A non-success response returns the bean with its data left unparsed. Malformed JSON still surfaces as JSONException. Running any existing tests before and after the rename should show no difference.